The power-up classes hardcode 1.33 as the frame-rate scale for their sprite animations. That copy is repeated in many places and can silently drift. Their constructors also name their four float arguments inconsistently (x, y, vX, vY) even though the values are passed straight on as a box to Collectable. Please make the animation timing use one shared ratio, and make the constructor parameters say what they really are.

Right now SlowPowerUp, like its siblings SmallPowerUp, GhostPowerUp, DoublePowerUp, RandomPowerUp and MagnetPowerUp, builds its SpriteAnimation with (int)(6*1.33F). The comment beside it notes that this truncates 7.98 to 7. Anyone tuning animation speed has to hunt down every copy of 1.33. I'll replace the literal with fpsRatio, which is probably reachable through Collectable or a shared base, so the per-class code stays the same shape and only the source of the ratio changes. I need to confirm that fpsRatio exists and really holds 1.33. If it does, the frame value stays 7 and the updated comments remain true.

The constructors take (x, y, vX, vY) and pass them straight to super. MagnetPowerUp even passes them in a confused order: left, right, top, Vy. Since Collectable's arguments are a box, I'm renaming them to left, top, right, bottom. This is naming only and changes no call sites. I still need to check that MagnetPowerUp's callers already pass arguments in that order. A test should pin the computed frame value at 7 for a ratio of 1.33.